The room operator buttons, ShareButton among them, set their layout gravity with the bare number 17. Readers have to remember, or lean on scattered comments, that 17 means "centre". The code should say "centre" outright, so that intent is clear and later edits don't misread it, with no change in how anything looks.

In ShareButton, the 36 dp square button gets a FrameLayout.LayoutParams whose gravity is the literal 17. That value equals Gravity.CENTER. The same pattern recurs across the sibling operator buttons, OperatorLogic's cell and placeholder views, and VideoRender. Several of those places carry comments that explain that 17 means centre. The magic number is the whole problem. Behaviour is already correct.

I'll import android.view.Gravity here and assign Gravity.CENTER. Since the constant is 17, layout stays exactly the same. I'd rather do this than keep the number and add a comment, because the comments elsewhere show that approach only works while someone maintains them. Once the constant is used, those explanatory comments go or get trimmed. The change is purely textual and has no edge cases, so no new test is needed. Existing layout or screenshot checks, if any, should still pass unchanged.